Several fragments use bare numbers where Android already has named constants: the input type 0 that stops the system keyboard from opening on the password and bank-detail fields, and the key code -5 for delete in the custom keypad listeners. Readers have to know what these numbers mean, so the code is hard to review. They should be expressed by their meaning, with the behaviour unchanged.

In this login fragment, passwordField gets setInputType(0) followed by a password transformation. The nearby comment explains that 0 keeps the system keyboard from editing the field. The keypad's onKey handler compares primaryCode against -5 to treat it as backspace. Both values match framework constants, InputType.TYPE_NULL and Keyboard.KEYCODE_DELETE. Using those names states the intent directly and leaves the values untouched. I prefer this to a local constant in each fragment, because the framework names are what readers already know, and two fragments already import Keyboard. I need imports for android.text.InputType and android.inputmethodservice.Keyboard here.

The same literals also appear in AddBeneficiaryFragment, PasswordFragment and ChangePasswordFragment, so I am updating them together. Other magic codes such as 4896 and -10 are app-specific and stay as they are. The existing comments that mention "input type 0" still make sense. Because the constants equal the old values, nothing should change at runtime. A test should check that the delete key still removes the character before the caret only when caretPos is above 0, and that the system keyboard still does not open on these fields.